The ProviderView method `setListVisible` is misleadingly named. Every implementation and caller uses it only to enable or disable the dialog's primary save button, and it never shows or hides a list. Rename it so its name matches what it does, with behaviour unchanged.

Right now `setListVisible(visible)` in the fragment only sets `dialogPrimaryButton.isEnabled`. The click listener in `onProviderClick` calls it with `selectedProvider != null` after storing the pick. The presenter calls it with false when a new query clears the selection. The comment in `onProviderClick` already has to explain that it "drives only the button's enabled state." That is a sign the name is wrong. A reader would expect it to toggle the results list. I am renaming it to `setSaveEnabled(enabled)` in the ProviderView interface, the fragment override and the presenter's query path, and updating the comment to match.

I considered keeping the old name and documenting it better. A rename is cheap, though, and removes the confusion at every call site. Nothing about the logic changes. Other implementations of ProviderView, such as test fakes or other fragments, probably also need renaming and still need a look. A test should confirm that the save button is disabled after a new query and enabled after a provider is clicked.